The setpoint compare controller still imports classes from their old packages, such as gallalin.newdevice.Device, gallalin.view.* and gallalin.utils.components.ProgramLogger. These classes have moved to the new package layout, so the controller no longer compiles. It has to build against the reorganised packages like the other controllers.

The controller reads setpoints from a device for comparison. It uses Device, ProtectionItem, DeviceService, ProgramLogger, FXMLController, OverviewController and TreeComponent through imports that point to packages that no longer hold them. After the reshuffle, Device is in gallalin.device and ProtectionItem is in gallalin.setpoints.protection. DeviceService is in gallalin.modbus and ProgramLogger is directly in gallalin.utils. The view classes are now under gallalin.layout, with TreeComponent in gallalin.layout.deviceTree. The sibling controllers switch to exactly these locations, so I copy their mapping rather than work out new paths.

I leave DeviceComponentService, ChangesTracker and DeviceSupportService on their newdevice paths because the other controllers keep DeviceComponentService and DeviceSupportService there too. ChangesTracker probably stays put as well, but I still need to check that it has not moved. The fix only touches imports, so behaviour stays the same. A clean compile of the module, plus opening the compare view once, should be enough to confirm it.